Checking which screen a tap opened, and with which extras, is only possible from the statistics-tab tests. The map and marking tests therefore repeat the same started-activity assertions by hand. Typing a search term and tapping search is also spelled out inline in each list test. I want these steps written once and shared by every test, so the tests read as user steps and stay consistent when a check changes. The assertions themselves should not change.

Right now `started` is a member extension on `Activity` inside `TabScreenTest`, so only its subclasses (`LedgerTest`, `GridTest`) can use it. `MapTest` and `MarkTest` extend `OnTheMap`, so they pull `shadowOf(...).nextStartedActivity` themselves, compare `component!!.className`, and read each string extra. I will move `started` to a top-level function in the shared helpers file, next to `nextStarted`. That file then needs `Intent` and `assertEquals` imports, and this file drops its now-unused `Activity`, `Intent` and `shadowOf` imports. I keep `started` returning the `Intent`, because callers still need checks it doesn't do. The map test reads `center_x` with `getDoubleExtra`. The marking list test expects `jump_type` to be null, which a string-pair comparison can't express cleanly, so it asserts on the returned intent. If no activity was started, the `component!!` access fails the test, which is acceptable.

The search step, setting `match_search_history_edit` and tapping `tvSearch`, is repeated in `LedgerTest` and `GridTest`. I will use an `Activity.search` helper in both, which probably belongs beside `filter` in the helpers file. In the ledger test I keep the padded input " TZ-610723-0001 " so the test still checks that surrounding spaces are tolerated. While in that file I will drop the duplicated doc comment on `tile`. No new tests are needed. Every existing assertion, on class names, extras, row contents and counts like "共1条", must keep passing unchanged.